The "set default home tab" screen lists the user's default menus, not the home tabs they actually have. After someone edits their tabs, the screen can offer tabs they removed and leave out ones they added. It should list their current home tabs, with the current first one checked.

Right now the activity fills its radio buttons from getDefaultMenus(). It checks the button whose id matches getMenus().get(0). DefaultHomeViewModel.submit() then takes getDefaultMenus().get(checkedIndex).id and moves it to the front of getMenus(). Once the user's tabs drift from the defaults, this breaks in three ways. The list shows tabs the user doesn't have. Choosing one of them prepends an id that isn't among their tabs. And if their first tab isn't a default, nothing is checked. I could keep the default list and filter it against the user's tabs, but that gets the order wrong and still hides tabs the user added. So both the activity and submit() should index getMenus() directly. Because the user's menus are listed in order, the checked button is simply index 0, with no id lookup needed.

Buttons past the menu count stay hidden, and tabs beyond the number of buttons still aren't offered. The view model's doc comment should now talk about home tabs. A test should cover two cases: a user with edited tabs sees exactly those tabs in order with the first one checked, and picking another tab and submitting moves it to the front.